The account-and-security screen no longer fits the shared item-view helpers. The helper it relied on to wire up a row's click handler and styling has been reworked elsewhere, and the row view now exposes its main text size as a float property rather than a setter taking the pixel value. Update this screen so it builds against those APIs and keeps the same behaviour: each row opens its screen and uses a 16dp main text.

Right now `SecurityAccountActivity` calls `AppCompatActivityEt.setupItemView(this, id, onClick, MainTextSizeSetter)` for the modify-password and modify-phone rows. `MainTextSizeSetter` casts the view to `PersonItemView` and calls `setMainTextSize(DensityUtil.toPx(16F))`. The shared helpers have changed. The helper is probably now an extension on the activity, named `setOnClickListenerForView` and reachable inside `AppCompatActivityEt`. `PersonItemView` probably exposes a `mainTextSize` Float property. So I bring `AppCompatActivityEt` into scope once with `with(...)` and call `setOnClickListenerForView(id, onClick, MainTextSizeSetter)` for both rows. I assign `mainTextSize = DensityUtil.toPx(16F).toFloat()` instead of calling the setter. The `.toFloat()` assumes `toPx` returns an integral pixel value, and I should confirm that.

Inside `with`, a bare `this` would mean `AppCompatActivityEt`, not the activity. The launch lambdas already pass `this@SecurityAccountActivity`, so they still target the activity. I still need to check how the extension picks its receiver when it is called inside `with`. The click handlers stay wrapped in `SafeUtils.runSafely` and launch the same activities with the same arguments. A check should confirm that tapping each row opens `SecurityModifyPwdActivity` and `SecurityBindPhonePreCheckActivity`, and that both rows show their main text at 16dp.